The view binding class for the transfer destination screen casts the result of every ViewBindings.findChildViewById call to the field's type, even though the lookup already returns the type the assignment asks for. The compiler and IDE flag each of these casts as redundant, which buries real warnings and makes the long lookup block harder to read. I want the lookups written without the extra casts. Binding behaviour must stay exactly as it is: a missing id still ends in the missing-view error, and a view of the wrong type still fails.

Right now the bind method takes the inflated root, casts it to ScrollView, and then looks up each child by id through ViewBindings.findChildViewById. Every lookup carries an explicit cast to the field type: AppCompatImageView for buttonProceed and buttonScan, LinearLayout and ConstraintLayout for the containers, DestinationInputView for inputDstNumber, AppCompatEditText for the inputs, RecyclerView, Space, RadioGroup, RadioButton and many AppCompatTextView titles. After each lookup comes a null check that breaks out of the missingId block.

These casts only compile cleanly without being needed if findChildViewById is generic in its return type and infers it from the assignment target. Nothing else in the project changes alongside this, so the helper probably already has that shape; I check its signature before touching anything, because if it returned plain View every one of these assignments would stop compiling. If it is generic, the casts add nothing but noise and a redundant-cast warning per field.

The fix is to drop the cast at each findChildViewById call and leave everything else as it is. I considered also removing the local variables and passing the lookups straight into the constructor, but the separate locals are what make the null checks and the missingId break possible, so they stay. The root cast to ScrollView is a different thing: rootView is a plain View parameter, not a generic lookup, so that cast is required and I leave it alone.

The point I care most about is that behaviour does not shift. With a generic return type, erasure means the compiler still inserts a type check at the point of assignment, so a view of the wrong class under an id still throws ClassCastException in bind, exactly as before. The existing comment above input_dst_number says a plain EditText under that id throws ClassCastException rather than the missing-view error; that stays true, since the check still happens, it is just implicit now. I keep that comment, and the one about both radio buttons rb_mfo_another_bank and rb_mfo_pumb being required individually alongside mfo_radio_group, because both still describe what the code does. A null result passes the implicit check without error, so each null test and break missingId keeps working the same way.

Nothing else in the file should need to change. The field order, the ViewIds constants used for each lookup and the set of required views stay the same, so the constructor call after the block is untouched. I only need to make sure I remove every cast consistently rather than leaving a mix, since the whole point is a block the compiler no longer warns about.

A test should pin down the three outcomes of bind. A layout with every id present and of the right class binds all fields non-null. A layout missing one required id, for example one of the two radio buttons, produces the missing-view error naming that id. A layout where input_dst_number is a plain EditText throws ClassCastException rather than the missing-view error. If those all behave the same before and after, the cleanup is safe to keep.